In the register screen's send-code handler, the local variable holding the mobile number typed by the user is named `ma`, which says nothing about its contents. Give it a name that clearly reads as a phone number so the handler is easier to follow. Behaviour must stay exactly the same.

When the show-code button `iv_registeractivity_showCode` is tapped, the handler reads the text of `mEtRegisteractivityMoble` into a local called `ma`. If that text is not empty, it disables `mIvRegisteractivityShowcode`, starts the `time` countdown, and posts the value as the "mobile" form field to the SMS endpoint. The name `ma` is unclear and forces a reader to trace it back to the mobile field to know what it holds. I'm renaming it to `phone`, which matches the field it comes from and the "mobile" parameter it feeds.

This is a rename only. I'm leaving the widget field names and the form key "mobile" alone, because the key is part of the request the server expects. The variable is local to this switch block, so its uses are the emptiness check and the form builder, and both need updating. Nothing outside the switch block can refer to it. No new test is needed. A check that a non-empty number still sends the same "mobile" value, and that an empty one sends nothing, would confirm the behaviour is unchanged.